The food score info screen's fragment is wired up wrongly. Its view-model factory is typed as an unrelated workout-reminders middleware class, and it imports the screen from a package that does not match where the view model lives. It also passes the whole view model into the screen. Fix it so the fragment builds its view model from an injected provider and renders plain view state, the same way the stress explainer fragment does.

Right now FoodScoreInfoFragment has a lateinit factory field typed as WorkoutRemindersMiddlewareImpl, and the viewModels lambda hands that back as the factory. That has nothing to do with FoodScoreInfoViewModel. The screen import also points at a foodscoreinfo package while the view model sits in foodscore.info. I'm moving this fragment onto the pattern the stress explainer is getting. The field becomes a lateinit Provider<FoodScoreInfoViewModel>, and viewModels gets a factoryProducer, FoodScoreInfoViewModelProvider(this). That producer probably wraps the fragment's provider in a SimpleViewModelProviderFactory, the way ExplainerViewModelFactory does, and the class still needs writing or checking. It must read viewModelProvider only when invoked, not when it is constructed, so injection has to finish before Content first reads viewModel. I'm updating the KDoc to say that.

The screen should take a state value, not the view model. So Content collects viewModel.stateFlow with collectAsState and passes .value to FoodScoreInfoScreen, and the screen's signature needs to match. Whatever injects this fragment has to assign viewModelProvider now, not factory. A test should check that the fragment gets the view model from the injected provider and renders the mapped view state.